The share dialog's result callback is typed as an interface named `ga`. That name tells a reader nothing, so anyone wiring up a share result in `ShareFragment` or the event detail screen has to go and find the interface to learn what it is for. Give the listener type a descriptive name so call sites read clearly. The callback contract and all behaviour stay exactly as they are.

Today `ShareFragment` stores a nullable `shareResultListener` of type `ga`. It exposes that listener through `withShareResultListener`, which returns the fragment for chaining, and through the usual setter and getter. `EventDetailActivity` builds an anonymous `ga` and calls `act.saveOrRequestPermission()` from `a`. The interface's own doc comment says `a(fragment)` runs on cancel and `b(param, fragment)` runs when a share target is chosen, but the type name carries none of that. I'll rename the interface itself to `ShareResultListener`, which matches the field and accessor names already used here, and keep it in the same `U0` package. Keeping the package means only the import lines and type references need to change. I'm not renaming the methods `a` and `b` in this pass. Doing so would touch every implementation and widen the change. The rename by itself already makes the listener type readable at call sites.

Every reference needs updating together: the interface declaration, the imports and types in `ShareFragment` and `EventDetailActivity`, and any other implementer or caller of `ga`, which still needs a project-wide search. No test should need new logic. A successful compile is the main check, plus confirming that the share dialog still triggers cancel and target-chosen callbacks as before.